Null sentinel values are written as bare numeric literals across the codebase. For example, -1.7976931348623157E308 is hard-coded in the date-fill cross tab's summary lookup. This makes the intent unclear and lets copies drift apart. Every place that produces a null marker should refer to one shared definition of that marker.

When either axis tree is a fill-data node, DateFillCrossTab.getSummary returns -1.7976931348623157E308 instead of asking originCross. That literal is -Double.MAX_VALUE, and it is the same double null marker that column-block models, result-set iterators and multi-procedures write. Those places also hard-code -3.4028235E38F, -2147483641 and -9223372036854775801L. Each copy has to match the others exactly, because readers compare against the sentinel. Nothing ties them together, so one typo would quietly break null detection. I am replacing each literal with the shared Constants.Null entry (DOUBLE here) and importing com.solberix.constant.Constants. The companion changes do the same for the FLOAT, INT and LONG markers.

This should not change behaviour, provided Constants.Null.DOUBLE has exactly the same value. I still need to check that. A test should confirm that a filled x or y node gets a summary equal to Constants.Null.DOUBLE, and that a node that is not filled still returns the value from the original cross.